The activity carries compiler and lint noise. It casts a bitmap fetched from the image cache even though the cache already returns that type. It also reads the EXIF orientation with a bare 0 as the fallback. Clean these up so the code states its intent plainly, with behaviour unchanged.

In the student list binding, mcImageList.get(oStudent.face) already yields a Bitmap, so the cast before setImageBitmap adds nothing. The cache is probably a generically typed LRU cache, which sibling activities cast the same way and which should be tidied alongside this one. Dropping the cast changes no behaviour. The null check still guards the cached path, and loadBitmap still handles misses at 30dp square.

In the EXIF handling, getAttributeInt for TAG_ORIENTATION falls back to a bare 0. ExifInterface.ORIENTATION_UNDEFINED is that same value, so naming it reads better and lets the switch plainly fall through to "no rotation", leaving intDigree untouched for missing or unknown tags. The values are identical, so rotation results stay the same. It would still be worth confirming that images with no orientation tag and images with ROTATE_90 decode as before.